In the voice overview presenter, the loop that parses each value under "data" holds the current entry in a variable called `ret1`. The name says nothing about what it holds, which makes the parsing harder to read and review. It should have a clear, descriptive name.

Right now the loop walks the keys of `data` and casts each value to a `JSONObject` named `ret1`. It reads an optional "message" object, falling back to an empty one, and an optional "unReadCount", falling back to 0. It then pulls `carId`, `machineName` and `msg` out of the message with their own defaults. `ret1` reads like a leftover return value, not "the object for this key". I'm renaming it to `entry`, which matches the wording of the comment above it ("One bad entry throws"), so the comment and the code describe the same thing.

This is a rename only. The cast, the `has` checks and every default stay exactly as they are, so parsing behaviour does not change. I only need to update the declaration and the four uses inside this block, because the variable is local to the loop body. Any test for this parsing should still pass unchanged: a missing "message" gives empty strings and 0L, and a missing "unReadCount" gives 0.